The inline formatting replacers for math blocks, bold, italic, strikethrough and similar markup should work with the standard Kotlin regex API. The surrounding code is moving to the standard Regex and MatchResult. Right now each replacer still casts its argument to an unclear internal match type and reads groups through an unclear list accessor. Once real Kotlin match results reach these lambdas, formatting will fail instead of producing the converted math, the <strong>, <em> and <del> wrappers, or the plain group text. The output for each case must stay exactly as it is today.

This function object switches on a case number. Case 0 formats a duration as minutes. Cases 1 through 12 are regex replacement callbacks. Each callback casts its argument to `t.d_2`, runs the `p.d_2.e(match, "it")` check, and then pulls capture groups out with `((t.c_2)match.a()).get(n)`. Cases 1 and 2 pass group 1 through `MathTextFormatter.convertMath` and put it on its own line. Cases 3 and 4 convert it inline. Cases 6 through 9 return group 1 unchanged. Cases 5, 10 and 12 use group 1 unless it is empty, and then fall back to group 2. Case 10 wraps the result in `<strong>` and case 12 in `<em>`. Case 11 wraps group 1 in `<del>`.

The need comes from the code around this file. The sibling `RegexReplacer` is switching to `kotlin.text.MatchResult` and `getGroupValues()`. Other utilities now import `kotlin.text.Regex`, so the objects these callbacks receive will be standard Kotlin match results. A cast to `t.d_2` would then throw at the first replacement. Every callback here has to accept `kotlin.text.MatchResult` and read groups through `getGroupValues().get(n)`. What each case returns stays the same.

I'm keeping this a mechanical swap. I could fold the near-identical cases together, or rewrite the group-1-else-group-2 cases. But that would mix a behaviour-neutral type migration with a refactor, and the two would be harder to check against each other. The `p.d_2.e` null check is unclear in origin, but it still takes an Object and a name. I leave it in place rather than change two things at once. It probably wants its own look later. The casts to `String` and `CharSequence` on the group values also stay as they are. Dropping them buys nothing here.

The main edge case is a capture group that did not take part in the match. The fallback in cases 5, 10 and 12 relies on an unmatched group 1 reading as an empty string, not null. Kotlin's `groupValues` does return an empty string for groups that did not participate, so `group.length() == 0` keeps working. The old accessor presumably behaved the same way, because the existing code already depends on it. Both group 1 and group 2 can be empty. In that case the result is an empty string, or an empty `<strong></strong>` or `<em></em>`, just as today. Case 11 concatenates the group straight into the string, and that is unaffected.

Other files need the same treatment. `RegexReplacer` gets the parallel change, including `getValue()` for the whole match. The callers that build the regexes and call replace probably need to construct `kotlin.text.Regex`, so that the lambdas really receive the standard type. Anything else that still casts to `t.d_2` or `t.c_2` needs a search, since one missed cast would reintroduce the failure. Case 0 is untouched.

A test should run each case against a real `kotlin.text.Regex` replace and check the exact output. Cases 1 and 2 should yield converted math surrounded by newlines. Cases 3 and 4 should yield it without them. Cases 6 to 9 should return group 1 verbatim. Case 11 should wrap group 1 in `<del>`. For cases 5, 10 and 12 there should be two inputs each, one matching the group-1 alternative and one matching the group-2 alternative. That pins down the empty-string fallback and the `<strong>` and `<em>` wrapping.